In FragmentRewardDialog, loadBannerAd and loadVideoAd each declare a local codeId variable that is used exactly once, right away, in the AdSlot builder. This adds noise to both loaders. Please tidy them so the ad slot IDs read directly where the request is built, with no change in behaviour.

Both loaders begin by assigning a placeholder string to a local named codeId. They then pass it straight to setCodeId on the AdSlot.Builder. loadBannerAd uses "YOUR_BANNER_CODE_ID" and loadVideoAd uses "YOUR_REWARD_VIDEO_CODE_ID". The variable is only a name for a literal that appears once. I will pass each literal inline to setCodeId and drop the locals, which leaves every other builder call as it is.

I could instead lift the IDs into class-level constants, which the repeated pattern hints at. But each ID is used in only one place, and I want the smallest tidy-up, so inlining fits better. The one thing to check is that codeId is not read later inside either method, for example in a log line or a callback. If it were, removing it would break compilation. A compile is the real check here. Ad loading should behave exactly as before, with each slot still requesting its own placeholder ID.